The goal reminder dialog fragment depends on helpers with short, meaningless names for null checks, lazy setup and event bus calls. A reader cannot tell what each call does, and the comments repeat those names. Other screens are moving to the real Kotlin runtime, EventBus and Koin names, and this one should match. Each call should say what it does: parameter and expression null checks, uninitialized-property failures, synchronized lazy repository lookup, and event registration, posting and subscription. Runtime behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the app.

The fragment builds its view with data binding and registers for events in onStart. It unregisters in onStop, posts a DismissEvent in onDestroy and stretches its window to MATCH_PARENT in onResume. In onViewCreated it wires a ViewPager2 to a TabLayout and opens the page whose index is in the fragment tag. All of that already works. The problem is that every supporting call goes through a helper named ad2, wb3, gc3, l82, m82 or n82, and those names say nothing. The string arguments give away what each one does. The helper named ad2 is called with the literal "inflater" or "event" at the top of methods, with an expression text like "dialog!!.window!!.attributes", with a bare value, or with "binding" when the lateinit field is still null. Those are Kotlin's parameter check, expression check, checkNotNull and uninitialized-property throw. The helper named wb3 is used as a singleton with register, unregister and post calls. That is the greenrobot EventBus, whose ThreadMode is already imported from org.greenrobot.eventbus.

The fix is to replace each import and call site with its real name. That means Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. EventBus.getDefault() with register, unregister and post. Subscribe for the handler annotation, and Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED for the repository field. The sibling files are getting the same treatment right now. FontActivity, GoalDisplayContentFragment and FamousSayingFragment swap their short-named Intrinsics, EventBus, Subscribe, Lazy and Koin imports for the library packages. Doing this fragment the same way keeps the set consistent. I could leave thin wrappers or just add comments explaining each short name, but that keeps a layer nobody can look up. Calling the libraries directly is clearer and adds no new surface.

The annotation swap needs the most care. EventBus finds handler methods by its own Subscribe annotation. If onTabEnabledEvent carries anything else, register would probably reject the fragment or silently skip the handler. So the annotation has to be org.greenrobot.eventbus.Subscribe with threadMode MAIN kept as is. The lazy repository should stay SYNCHRONIZED and keep the same RepoProvider(this, null, null) initializer, so getRepo still returns one shared instance.

For edge cases, behaviour has to match exactly. throwUninitializedPropertyAccessException always throws, so the following "currentBinding = null" assignments never run. They only remain for the compiler, and I leave them alone rather than restructure the flow. checkNotNull on the dialog, its window and the tag still fails the same way when one is missing. Integer.parseInt on the tag still throws for non-numeric text. The existing comments name the helpers in the onDestroy and onStart notes, so I update them to say EventBus.getDefault() and unregister. Otherwise they would describe calls that no longer exist.

Beyond this file, the remaining users of the short-named helpers across the project still need a look. Once every caller is migrated, those helpers can probably go, but I would not delete them until a search confirms nothing else references them. Build dependencies on the Kotlin stdlib, EventBus and Koin should already be present, since the helpers wrapped them, but that is worth confirming.

A test should pin down the observable behaviour. Registering in onStart and posting a TabEnabledEvent should reach onTabEnabledEvent on the main thread, and nothing should arrive after onStop. Destroying the fragment should post exactly one DismissEvent. The repository lazy should hand back the same instance on repeated getRepo calls. Creating the fragment with the tag "1" should land on the second page, and the tab titles should follow the my_goal rule for position 0.